Callers of ModuleManager.get across the filters and the invoker factory still cast the result to the interface they asked for, such as InvokerDiscoverApi or IServiceFetcher. These casts are redundant noise. Remove them so the lookups read cleanly, with no change in behaviour.

ModuleManager.get is probably now generic, returning the type of the Class argument it is given. That would make the explicit casts in ReverseSrvParamMappingFilter and the other filters redundant. In this filter, the lookups for InvokerDiscoverApi and IServiceFetcher each cast the result back to the interface they already passed in. Dropping the casts keeps each call and each variable type as it is, so the lookup, getService and the later parameter mapping behave exactly as before. I still need to confirm that the signature really is generic. If it is not, the uncast assignments will not compile.

The same pattern repeats across many filters and in TransInvokerFactory, including the IServerControlModule lookup. I clean them all in one pass rather than leave some casts behind. In AuthenticationFilter I also drop the Map cast on getSystemParams, which is probably already typed as a Map. No new test is needed. A successful compile plus the existing filter tests is enough to show the refactor changes nothing.